ScaledMeasureScope cannot be built around the measure scope that Compose actually hands to layout code. It only accepts the app's own density wrapper and layout-metrics type, so code holding a real IntrinsicMeasureScope and LayoutDirection cannot use it. It should wrap the library scope and direction directly, and every density conversion should give the same answer the wrapped scope would. The "is low density" query should report the wrapped scope's look-ahead state. An out-of-range layout size should fail with the same exception type Compose uses, so callers see what the library throws.

Today ScaledMeasureScope holds a DensityScope and a LayoutMetrics. Each conversion (mapFloat, mapFloatToDp, mapToFloat, mapToDp, mapToInt, mapIntToFloat, mapToLong, mapLong, mapLongToLong) is a virtual call on that DensityScope, and isLowDensity forwards the same way. getLayoutDirection returns the stored LayoutMetrics. The layout method rejects a width or height that has any bit of the -16777216 mask set, which means each must fit in 24 bits, and it reports that through Checks.fail. The result is that the class only works over app-side types, which is why it cannot wrap a real Compose scope.

I am changing the two fields and the constructor to IntrinsicMeasureScope and LayoutDirection, and getLayoutDirection now returns LayoutDirection. The library scope has none of the plain-named map methods; it only has Density's extension members working on Dp, TextUnit, Size and DpSize. So each override has to call a static helper that takes the Density plus the packed value, wraps the value in the right unit type, runs the extension, and unpacks the result. Making IntrinsicMeasureScope itself implement the map methods is not an option, and casting to DensityScope would fail at runtime. Helper functions written in Kotlin and exposed to Java as DensityCalls keep the Java side to one call per method. isLowDensity reads isLookingAhead, which is the only boolean the scope carries that matches it.

The tricky part is that several methods share a JVM signature. mapFloat and mapFloatToDp both take a float and return a float. mapToFloat and mapToDp both take a long and return a float. mapLong and mapLongToLong both take a long and return a long. Only the names tell them apart, so each helper has to match what the DensityScope defaults expect. mapFloat is Dp.toPx and mapFloatToDp is Float.toDp. mapToFloat is TextUnit.toPx and mapToDp is TextUnit.toDp. mapLong is DpSize.toSize and mapLongToLong is Size.toDpSize. mapToLong is Dp.toSp, the only float-to-long case. A swapped pair would still compile and quietly return wrong values, so I will check each one against its unit.

The size check stays as it is: same mask, same message text. Only the failure goes through InlineClassHelperKt.throwIllegalStateException so the exception matches the library's. The LayoutResult construction is not touched. Call sites that build ScaledMeasureScope must now pass a library scope and direction, and they still need a look. DensityScope also has to line up with IntrinsicMeasureScope's members so this class still satisfies the interface. The new imports for MeasureResult and Function1 may end up unused; I will check that.

A test should wrap a Density with a density factor and font scale that are not 1. It should assert that every map method matches the direct library conversion, with a case for each same-signature pair so a swap fails. It should check that getLayoutDirection returns what was passed in and that isLowDensity follows isLookingAhead for both true and false. Finally, layout with a width of 16777216 should throw an IllegalStateException with the existing message, while 16777215 should succeed.